Several view binding classes, including LibLoginDialogAreaCodeBinding, import ViewBinding from the wrong package (a bare `binding` or `viewbinding` package rather than androidx.viewbinding). They also assign the result of CommonHelpers.findViewInChildren straight into concrete view types such as ImageView, RecyclerView and TextView. These bindings need to compile and behave like standard AndroidX view bindings.

LibLoginDialogAreaCodeBinding implements ViewBinding but imports it as binding.ViewBinding. The AndroidX interface lives in androidx.viewbinding, so the import likely fails to resolve or binds to the wrong type. In bind(), each lookup inside the missingId block assigns CommonHelpers.findViewInChildren(id, rootView) directly to ImageView, RecyclerView or TextView local variables. That only compiles if the helper is generic in its return type, and it is probably declared to return a plain View. So I am adding an explicit cast at each call site instead of changing the helper's signature. Other bindings call the same helper, and the cast keeps each binding self-contained. The null checks and the break-to-missingId flow stay as they are, because casting null is fine and a missing view still ends up on the missing-id path.

The same two fixes apply to the sibling bindings: DialogCancelOrderBinding, LibMirrorDialogCampaignMirrorStoreListBinding, LibMirrorDialogSelectCityBinding and the others, some of which import from viewbinding.ViewBinding. A test should inflate each layout and check two things. First, bind() returns correctly typed fields. Second, bind() reports the missing id when a view is absent.